The generated binding classes for the event edit rows (text, number and description), the comment edit screen and the calendar search field call the data binding helpers by single-letter names (a, c, d). These do not match the named helpers the androidx data binding library offers, so the bindings are hard to read and probably do not resolve against that library. Every binding should call the library's own named methods for registering included layouts, reading a text view's text, setting text and attaching a change watcher. Two-way text binding and its existing ordering must keep working as they do now.

In this binding class, the static block registers the included `layout_gray_line` at slot 3 through `sIncludes.a(...)`. The inverse listener reads `textValue` through `TextViewBindingAdapter.a`. `executeBindings` pushes `rowData` text into the field with `TextViewBindingAdapter.c`. On the full-invalidation pass (dirty flag 0x8) it attaches the change listener with `TextViewBindingAdapter.d`. From their arguments these four calls plainly mean `IncludedLayouts.setIncludes`, `getTextString`, `setText` and `setTextWatcher`. The single-letter names are unclear, though, and probably don't exist on the library class, so the fix is to call the named methods directly. A local wrapper that keeps the short names would only hide the real API, and generated bindings should read like the library they call.

The order has to stay exactly as it is. Text is set in the earlier block and the watcher is attached afterwards in the 0x8 block. That is why, on the first pass, the initial value is not written back into `rowData`. The casted nulls for `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` stay as they are, though the other bindings pass plain nulls to the same `setTextWatcher`. The include arrays (name, slot 3, layout id) are unchanged.

The same rename is needed in the number row binding, the description binding, the comment edit fragment (including its `setIncludes(1, ...)` with three layouts) and the calendar search binding. Other bindings probably use the same short names too, so I still need to search the project for any remaining `TextViewBindingAdapter.a/c/d` or `sIncludes.a` calls. A test should inflate the text row, bind a `TextRowData`, and check three things: the field shows its text, typing updates `rowData` text through the inverse listener, and the initial bind does not trigger a write-back. The included separator should also be bound.